The miles activity does not provide the shared wallet state that other wallet screens expose. So fragments and components hosted in its graph that expect an owner of that state cannot find it. The activity should provide it the same way other wallet activities probably do.

Right now MGLActivity extends BaseActivity and only creates its activity-scoped MGLViewModel, which the graph's fragments look up. It does not implement StateHolderOwner. Anything that casts its host activity to that interface to reach a WalletStateViewModel would probably fail or fall back when hosted here. The fix is to have the activity implement StateHolderOwner and expose stateHolder. I'll back it with lazyViewModel { WalletStateViewModel() } so the instance is scoped to the activity, survives configuration changes, and is only built on first access.

I won't build it eagerly in onCreate the way viewModel is with ViewModelProvider. The lazy delegate matches the interface's val property and avoids another lateinit. The existing MGLViewModel setup stays as it is. Whatever else changes alongside this needs a look so callers resolve the holder correctly. A test should confirm that the activity's stateHolder is non-null and returns the same instance across recreation.